The interceptor that attaches the App Check and bearer token headers to API requests is written against opaque, oddly named types and helpers instead of the public OkHttp, Firebase App Check and Timber APIs. That makes it hard to read, hard to maintain and tied to internals that can change without notice. It should express the same behaviour through the standard library surfaces. The API base endpoint it matches against also needs a way to be overridden at runtime through a "base_endpoint" system property, so tests and local setups can point at another server without editing string resources.

Today the interceptor implements an interface named t_2, casts the incoming chain to a concrete kk.f_2, reads the request through a field f, copies it into a builder y_2.a_2, and looks up the Authorization header through request.d.e. The URL check calls m_2.I on the request URL and the base endpoint string. That is probably a substring test, but the name does not say so. The App Check token comes from a chain of calls through kd.d_2, rd.c_2 and l_2.a, and logging goes through pn.a_2. None of these names tells a reader what is happening. Because the code casts to a concrete chain class and reads fields directly, it is also tied to one implementation of the chain rather than to the interface.

The need is to move this onto the public APIs so the class can be read and so it still compiles if those internals change. The sibling interceptors, the timeout interceptor, the user-agent interceptor and the authenticator, are moving to okhttp3 and the kotlin and kotlinx types in the same step. Keeping this class on the old types would leave a mixed client setup, so I convert it alongside them. The wiring that builds the OkHttpClient probably needs a look too.

I plan a one-to-one mapping that leaves behaviour alone. The class implements Interceptor, and intercept takes Interceptor.Chain and declares IOException, which is what the interface expects. The request comes from chain.request() and the builder from request.newBuilder(). The header check uses request.header("Authorization") and the URL check uses request.url().toString() with contains. Headers are added with addHeader, the request is sent with proceed, and the final request comes from builder.build(). For App Check I call Tasks.await on FirebaseAppCheck.getInstance().getAppCheckToken(false) and read getToken(). Passing false avoids forcing a refresh on every request. Logging goes through Timber.Forest with the "LogService" tag. The "Bearer " prefix is built with a plain StringBuilder. I considered keeping the concrete-chain cast and changing only the types, but the interface already offers request() and proceed(), so the cast adds nothing.

The base endpoint becomes System.getProperty("base_endpoint") with the string resource as the default. If the property is unset, behaviour matches today's. If it is set, only URLs containing that value get the auth headers.

The edge cases stay as they are now. Tasks.await can throw ExecutionException or InterruptedException; the existing catch of Exception logs the failure and leaves the token null. A null App Check token becomes empty, and an empty token is neither added nor stored. If token generation returns null, the method proceeds with the unmodified request, so any App Check header already on the builder is dropped. If no stored access token exists, "Bearer " is still sent with nothing after it. A request that already carries a non-empty Authorization header goes through without added headers. I am keeping all of these exactly as they are and not changing them here.

A test should use a fake or mock chain and check four things. A request whose URL does not contain the base endpoint passes through unchanged. A request that already has an Authorization header is untouched. Setting the system property moves which URLs get headers. With auth enabled and a generated token, the proceeded request carries "Bearer " followed by that token. It should also cover the null-token fallback, which proceeds with the original request, and the case where the App Check fetch throws, where no App Check header is added.